The generated view binding classes, including SettingBinding and FragmentCameraBinding, each carry a second inflate variant that takes a parent and an attach flag. We want them trimmed to one inflate(LayoutInflater) entry point that behaves exactly as it does today, so these classes stay small and uniform.

Right now SettingBinding.inflate(LayoutInflater) only delegates to the three-argument overload with a null parent and false. That overload inflates R.layout.activity_setting against the given parent without attaching, calls parent.addView when attachToParent is true, and then passes the root to bind. For the single-argument path the result is inflater.inflate(layout, null, false) followed by bind, with no addView. I can fold that into one line and drop the overload and the ViewGroup import with no change in behavior. FragmentCameraBinding gets the same treatment, and probably every other binding class in the package does too.

Removing a public method is the real risk. Any caller that passes a parent or relies on attachToParent will stop compiling, so I still need to search the project for three-argument inflate calls and point them at the single-argument form. Inflating with a null parent means the root view gets no layout params from a container. That already holds for the single-argument path, so nothing new is lost. A test should confirm that inflate returns a binding whose root has no parent and whose views bind without error.